The topic page's creation card cell is out of step with the creation feed's card code. It uses the older names for the artwork's dressing-or-original image, the binder's height constant and the blur view's radius, so the share module probably fails to build against the current creation APIs. It should compile again and render the same card as the creation feed: same measured height, same strip offset, same preview image.

The cell measures a sample item view at the item width and a fixed exact height taken from `CreationUgcItemBinder.blurViewHeight`. It then reads the blur strip height from the `CreationUGCSlopingBlurView` found by `HomeResources.ViewIds.blur_view` and subtracts `CreationUGCSlopingBlurView.defaults.blurRadius`. When it binds, it loads the template preview through `data.artwork.getDressingOrOriginalImage()`. Each of these names probably no longer resolves: the binder now calls its height `maxRenderHeight`, the blur view exposes its radius directly as `radius`, and the artwork extension is a `dressingOrOriginalImage` property rather than a function.

I am pointing the cell at the names the feed code uses now, not adding aliases back in the feed module. Aliases would leave two names for one value and let the two cards drift apart. The blur view lookup here seems to return a nullable type, so the old member access would not compile. The comment already says the view is certainly present once the sample is measured, so I am asserting that with `!!`. A `?.` with a fallback of zero would hide a broken layout as a silently wrong offset.

This only works if `HomeResources` maps the ids the cell looks up (`template_image`, `card_view`, `render_image`, `celebrate_lottie`) onto the feed layout's real view ids. It also needs a layout alias for that card. A test should pin down that the computed offset equals the blur view's `blurHeight` minus `radius` after measuring at `maxRenderHeight`. It should also check that a bound item's preview image loads the dressing image when one exists and the original image otherwise.